Only the signed-out launch has test coverage today: it checks that a fresh start ends on the login path. Nothing checks what a returning user sees. A user who signed in before, and whose account is still held by the sign-in SDK and the app's preferences, should land straight on the dashboard, and the dashboard should show its three bottom-navigation tabs. This is the launch most real users go through, so a regression there, such as a wrong redirect, a hang or missing tabs, would hit almost everyone. A test should pin this behaviour down.

The test class has one case and one helper. `startApp` gets the launch intent for the package and follows each activity the current one starts until no further one is started, then returns the last activity. The signed-out case only asserts that this ends on `ActivityLoginPath`. I want a second case for a stored user. It should assert that the launch ends on `ActivityDashboard` and that the view with id `bottom_navigation`, an `AHBottomNavigation`, reports three items.

To be "a user who signed in before", the user has to exist on both sides the launch probably consults. One is the sign-in SDK, which needs a real session. The other is `AppPreferences`, which holds the Cognito user id. I call `AuthManager.init` with the application context. I sign up the email and password through `AuthManager.getUserPool()`. Then I get a session for that user from `AuthManager.getPool()`, and the authentication handler supplies the password when asked. Last, I store the email with `setCognitoUserId`. Both SDK calls run on the calling thread, so I wrap them in `DbTests.run`. I still need to confirm that `run` is reachable from this package and that it waits for the work and the main looper to settle. I also need to check what stands behind the user pool under Robolectric, since sign-up and sign-in have to succeed there without a network.

The dashboard is the awkward part. It probably asks for a new layout after each frame it draws. If the main looper is drained with frames arriving back to back, that chain may never end, and `startApp` would spin or time out. Relaxing the drain loop inside `startApp`, or stubbing out the dashboard's layout requests, would hide the behaviour rather than model it. So I pause `ShadowChoreographer` and set a 16 ms frame delay, which matches a device. Each idle pass then runs only the frames that are actually due. The layout requests wait for the clock like they would in practice. I put this setup in `startApp` so that both launch tests run under the same frame timing. The signed-out case should be unaffected, but I want to see that it still passes. Other files may need adjusting so the dashboard settles under these conditions, and I need to look at that.

Both SDK handlers swallow failures and leave `onSuccess` empty. That is acceptable only because the final assertion catches the outcome anyway. If sign-up or session creation fails, the launch goes to the login path and the dashboard assertion fails. The failure message then points at the wrong place, though, so I keep the setup minimal: `null` validation data, no MFA, no challenge handling. The MFA and challenge callbacks do nothing. If the test backend ever demanded either step, the session would never complete.

`AuthManager` state and the choreographer settings are static. I expect Robolectric to reset its shadows between tests. Whether `AuthManager` or the test user pool keep the signed-up user from one test to the next still needs checking. If they do, test order could matter, for example if the signed-out test ran after this one.

The new test has to establish three things. A stored, authenticated user routes past the login path to `ActivityDashboard` with no further activity started after it. The launch finishes at all, instead of looping on layout passes. The bottom navigation holds exactly three items, which guards against tabs being added late or lost on the first frames.